In NofRegistrationTask, the unwrapped key strings have names that do not say which key they hold. They are called dekHex and dekHex2, even though one comes from encKey and the other from macKey. The names should make it clear which hex string feeds the encryption key and which feeds the HMAC key. That lowers the chance of swapping them when building the nested token.

Right now the code unwraps encKey and macKey with SecurityManager.unwrapWithWbk. It converts each result with HexUtils.hexToBytes into byteEncryptKey and byteHMACKey, then passes both to JwtHelper.createNestedToken. The middle strings are named dekHex and dekHex2. A trailing "2" on a near-duplicate name is exactly where someone could pass the wrong one. The byte arrays already have clear names, so the problem is only with the hex strings. I want to rename them encKeyHex and macKeyHex so they match their sources. I am not pulling the two steps into a shared helper, because that would be more than a naming fix.

The behaviour stays the same: same calls, same arguments, same order into createNestedToken. NofRegistrationPinTask has the same block with the same names, so I am applying the same rename there to keep the two consistent. No new test is needed beyond the existing ones still compiling and passing. If there is a test, it should check that the token is built with the encryption key first and the HMAC key second.